The offscreen decoding surface in OutputSurface, which sets up EGL, compiles the external-texture shaders and reads frames back as bitmaps, passes bare integers like 12324, 35633, 36197 and 6408 to EGL and GLES calls. It works, but nobody can tell at a glance which attribute, shader type, texture target or pixel format is meant, and a wrong value would be hard to spot in review. I want every such call to say what it means by name, with rendering and readback behaving exactly as they do now.

Today the EGL setup builds its config attribute list, context attributes and pbuffer attributes from raw numbers: 12324/12323/12322/12321 with 8 bits each, 12352 paired with 4, 12339 paired with 1, 12440 paired with 2, 12375 and 12374 for width and height, and 12344 as the terminator. The GL side does the same. compileShader gets 35633 and 35632, glGetProgramiv gets 35714, the texture is bound and configured on 36197 with parameters 10241/10240/10242/10243 and values 9728, 9729 and 33071. glClear gets 16384, and glReadPixels gets 6408 and 5121. The draw path already uses GLES20.GL_TEXTURE0 and GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so the file mixes both styles.

The need is readability and reviewability, not a bug fix. Each number maps to a constant that the Android EGL14, GLES20 and GLES11Ext classes already expose. The colour sizes map to EGL_RED_SIZE through EGL_ALPHA_SIZE. 12352 with 4 is EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, and 12339 with 1 is EGL_SURFACE_TYPE with EGL_PBUFFER_BIT. 12440 is EGL_CONTEXT_CLIENT_VERSION, 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, and 12344 is EGL_NONE. On the GL side the values are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_MIN_FILTER with GL_NEAREST, GL_TEXTURE_MAG_FILTER with GL_LINEAR, both wrap modes with GL_CLAMP_TO_EDGE, GL_COLOR_BUFFER_BIT, and GL_RGBA with GL_UNSIGNED_BYTE. I substitute them one for one rather than introducing my own local constants or a helper for attribute lists, since the platform names are what anyone reading EGL or GL docs will recognise.

One detail needs care. The filter values are passed through glTexParameterf, and GL_NEAREST and GL_LINEAR are ints. Java widens them to float implicitly, giving 9728.0 and 9729.0, the same values as before. I keep the f variants so nothing about the call changes. The wrap parameters already go through glTexParameteri, so they stay as ints.

I deliberately leave a few odd spots alone, because changing them would change behaviour and that is outside this cleanup. The link check still compares linkStatus[0] against 1 rather than a named GL_TRUE. The error log still says "RGB888+recordable" even though the config asks for RGBA8888 with a pbuffer surface type. The minification filter stays nearest while magnification stays linear, which is probably intentional and in any case unchanged.

I don't expect other edits. EGL14, GLES20 and GLES11Ext are all already referenced in lines that stay as they are, so their imports are probably present. I'll still confirm that the file compiles without adding any imports. GlProgram.compileShader takes an int type, so the named constants fit its signature as before.

Since the values are numerically identical, a test should pin down that behaviour did not move. A short decode through this surface should still produce bitmaps of the configured width and height. The pixel content should match what was read back before, and the green clear colour should still show wherever the quad does not cover the pbuffer. If an EGL config, context or pbuffer fails to be created, that would point to a mistyped constant. The same goes for a shader compile or link failure, or a glBindTexture/glTexParameter error from checkGlError. Those paths are the ones to exercise.